Building a DMatrixImpl from a float[][] whose rows differ in length is not rejected. The matrix is sized from the first row, so ragged input is silently mishandled. Mismatched row lengths should fail right away with a clear input-data error, and a test should cover it.

Right now the float[][] constructor of DMatrixImpl only checks that the input is not empty. It then allocates a BigDenseMatrix of data.length by data[0].length. The comment there already says every row is expected to match data[0], but nothing enforces it. A shorter row probably leaves cells unfilled or throws an unhelpful index error. A longer row probably writes into the wrong cells or past the end of the flat long-indexed storage. I could pad short rows with missing values instead, but that would hide caller mistakes. So I reject any row whose length differs from data[0].length, using an InputDataException with INPUT_DATA_INCOMPATIBLE. The check runs before the BigDenseMatrix is allocated, so nothing large is built for bad input, and it catches rows that are too long as well as too short. I also reword the comment from "expected" to "must".

In XGBoostClassificationTest I add a case next to the other input-validation assertions. It builds a DMatrixImpl from { {1,2,3}, {4,5} } and asserts the constructor throws an XGBoostClassificationException with error code 2329. The other input checks compare against ordinal() values, so I still need to confirm that INPUT_DATA_INCOMPATIBLE actually reports 2329 through this exception type. A longer-row case would be a useful extra assertion.